The gift code dialog crashes when a claim request finishes after the dialog has been closed or detached. Also, when the captcha check fails and the server sends no message, the dialog carries on as if the claim worked. Both cases should be handled cleanly, with a proper error tip shown for a captcha failure.

Both network callbacks in GiftCodeFragment, onSuccess and onFailure, call getActivity().runOnUiThread directly. If the user dismisses the dialog before the response arrives, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. I'll read the activity into a local FragmentActivity, return early if it is null, and post to that same reference. Dropping the result is fine because there is no view left to update. A lifecycle-aware observer would be cleaner, but it would mean reworking the request API, so a null guard in both callbacks is the smallest fix.

Inside onSuccess's runnable, the captcha-error branch only shows a tip and returns when msg is present. Otherwise it falls through to the code that displays the claimed gift code. I'll end that branch with enableBtnAndTips(captchaError) and a return, so the button is re-enabled and a generic tip appears. I still need to check that captchaError is set to a suitable string in this fragment. Tests should cover an error with an empty message showing the generic tip and no gift code, and a callback after dismissal not crashing.